After a user logs in, registers, changes their password, or is auto-logged in at start, the app's "login" preferences keep the password exactly as typed under "pwd". Whatever is stored there should no longer be the readable password. Remembered auto-login at the next start must keep working, and so must the later password change. The saved value matters because it stays on the device after the session ends.

Four places write the raw password into the "login" prefs under "pwd": saveLogin in PodHotelLogInActivity, the success branch in PodHotelRegisterActivity, the "OK" branch in ChangeMyPassWordActivity, and WelcomActivity's auto-login success handler. WelcomActivity also reads "pwd" back as the password it sends for auto-login. The project already has AESUtil and LOGIN_AES_STR.aesKey, so I will wrap each write in AESUtil.encrypt with that key rather than add a new scheme. I am keeping the "pwd" key instead of dropping it, because other code probably still expects it. Once the stored value is ciphertext, WelcomActivity can't use it as the password. It should take the password from loginState.getLoginPassWord() instead. ChangeMyPassWordActivity already passes the plain new password to setLoginPassWord, and my guess is that LoginStateNew decodes or keeps the usable form. I still need to check that. Installs that already have a plain "pwd" saved also need a look.

For tests, I'll add a storedPassword helper in AccountJobsTest that reads "pwd" from the "login" prefs. After login, registration and a password change, I'll assert it no longer equals "pass123", "reg123" or "new789". The existing checks on the server password and on getLoginPassWord() stay unchanged. In StartTest, a remembered start should log in and leave "pwd" different from "123456".